Sorting charge code list items can fail or give an inconsistent order. Today the comparison looks only at whether the first item has a number. Mixed items, or items missing a number or description, can throw an exception or order unpredictably. Items should sort reliably: numbered ones first, by number, then unnumbered ones by description, with a missing description last.

The CodeListItemComparator in ChargeHelper decides what to compare from the first item alone. If tempCode1 has a number, it calls compareTo on it with tempCode2's number, and String.compareTo throws a NullPointerException when that number is null. If tempCode1 has no number, it compares descriptions, even when tempCode2 has a number. So swapping the arguments can change the result, which breaks the Comparator contract, and a null description crashes as well. The root cause is the asymmetric check plus comparisons that cannot take nulls.

I'll compare numbers whenever either item has one, and descriptions only when neither does. Both go through one null-aware helper that puts null after any value and treats two nulls as equal. That gives numbered items first and missing descriptions last, and it stays symmetric. The doc comment needs updating to match. A test should sort a mixed list in both argument orders and check sign symmetry. Cases to cover: both numbers null with one description null, one number null, and everything null returning 0.